The trading-day time axis no longer builds against the axis description the shared axis renderer now reads. Its overrides still carry older method names that the renderer never calls. It should plug into that contract again, keeping its current behaviour: major tick marks only, the emphasized label font, and its per-paint label-space data.

TradingDayAxis overrides isDateAxis, isFixedRange, getBoldTickFont and getChartData, all marked @Override. AxisRenderUtils, though, asks the axis for isCrosshairLocked, isHighlightColored, getTickFont and getCrosshairData, so these overrides match nothing and the build breaks. CrosshairAxis has the same drift. The names the renderer uses are unclear: per its docs, the first means "draw marks at major ticks", the second "draw marks at minor ticks too", and the font is the major-label font used when minor ticks exist. Still, I follow the renderer's contract rather than renaming it, because several implementors and the renderer already share those names.

I keep every body as it is. isCrosshairLocked returns true, isHighlightColored returns false, getTickFont returns labelFont, and getCrosshairData returns chartData. That works because AxisPaintState is a CrosshairData. The renderer's imports that use $ also need to move to dotted form. A test should check that this axis draws major but not minor marks, and uses labelFont for major labels when minor ticks are present.